The provider that builds LanguageUseCase still takes the language data source as a LocalDataSource. The language layer now exposes that dependency as LanguageDelegateWrapper, and the new application component binds a provider of LanguageDelegateWrapper. The factory therefore no longer fits the graph. It needs to accept and forward the wrapper so the component can build LanguageUseCase. The behaviour should stay the same: a null delegate still fails at provision time rather than reaching injection sites.

AccountRepositoryProvider is a Dagger-style Factory for LanguageUseCase. It holds the DelegateFactory module, a Provider of ProfileStorageManager and a Provider of LocalDataSource. Its static provideAccountRepository passes the storage manager and local data to module.createDelegate and wraps the result in Preconditions.checkNotNullFromProvides. The new AppComponent declares a Provider<LanguageDelegateWrapper> next to languageUseCaseProvider, so the LocalDataSource-typed constructor and create method no longer match what the component hands in. I'm changing the element type of the third provider from LocalDataSource to LanguageDelegateWrapper everywhere it appears: the import, the field, the constructor, create, and the static provide method. I'm keeping the field and parameter names localDataProvider and localData so that callers reading the generated pattern don't shift. Bridging with an adapter from wrapper to LocalDataSource is the other option, but it would leave two types for one binding.

The null check and its comment stay as they are. Elsewhere, DelegateFactory.createDelegate probably needs to take a LanguageDelegateWrapper as its second argument, or this won't compile. Other callers of create or provideAccountRepository still need a look. A test should build the factory with a stub wrapper, confirm that get() returns the delegate from createDelegate, and confirm that a null from createDelegate throws instead of returning null.